Null-argument guards throughout the codebase report failures through `y1.v.c.h.i`, an opaque helper whose name says nothing about its purpose. The guards should go through the standard Kotlin null-check intrinsic instead. Readers can then see what each check does, and failures keep reporting the parameter name.

In `SelectableOutlinedImageButtonAttrs.invoke`, a null `TypedArray` makes the method call `h.i("$receiver")` and then `throw null`. Many other classes use the same pattern: `Speed`, `Distance`, `Weight`, `ErrorMessageItem`, `RemoteConfigListener`, the item factories and other `i_2` lambdas. The helper's name is unclear and hides that this is a parameter null check. I'll replace each call with `Intrinsics.checkNotNullParameter(null, ...)`, keeping each call's own name string such as `"$receiver"`, and import `kotlin.jvm.internal.Intrinsics`. Where `h` was imported from `y1.v.c`, I'll drop that import but keep `i_2`, `l` and `o`.

I'm keeping the trailing `throw null`. The compiler does not know the intrinsic always throws, and the explicit throw also means the method still ends on a throw either way. Passing a literal `null` is deliberate, because the branch has already found the value is null. I still need to confirm that `checkNotNullParameter` is available in the Kotlin stdlib version on the classpath. A test should check that a null `TypedArray` raises an exception whose message names `$receiver`.